The comic model's transition class is named `Transition2`. The suffix is unclear and implies an earlier version that no longer exists. It should be called `Transition` throughout, including the XML handler, `Group`, and `Cinematic`. Behaviour stays exactly the same; the goal is a clearer, consistent name.

In `app.comic.model` the class that holds a transition's target name, label, direction and effect is `Transition2`. The XML handler stores one in `currentTransition`. It builds one per transition element from the `type` and `target` attributes, or their short forms `t` and `ta`. It also builds a pair, `tD` and `tA`, for scene changes, splitting `currentTargets` on ";" and setting a fade_out effect and direction 1 on the outgoing one. This is a pure rename, so nothing in that logic changes.

The class itself becomes `Transition`, along with its constructor. Every reference has to follow: the `Dictionary`/`Hashtable` generics in `Group` and `Cinematic`, and the add/get appear and disappear methods in `Cinematic`. The rest of the project probably still needs a search for leftover `Transition2` references. I also need to check for any clash with a different `Transition` type under imports or wildcards. No test asserts behaviour here; the real check is that everything compiles and existing parsing tests still pass.